The search and paging code in this view model gets its RxJava subject, schedulers and fallback observable through unclear short names: PublishSubject.U(), Schedulers.b(), AndroidSchedulers.c() and Observable.q(). It is hard to tell which thread the work runs on, which thread results arrive on, or what a failed search falls back to. These calls should use the library's documented factories so the threading and error handling are plain to read and match the other search view models changed alongside this one.

Today the view model builds searchSubject with PublishSubject.U(). The search chain switches to Schedulers.b() and observes on AndroidSchedulers.c(). The per-query fetch in fetchEmployees ends with .r().B(Observable.q()), and loadPage uses the same two scheduler calls. From the way they are used, these are probably the subject factory, the IO scheduler, the Android main-thread scheduler and the empty observable. Their names say nothing, so a reader has to guess that network work happens off the main thread and results come back on it.

I am replacing each call with the public factory it stands for: PublishSubject.create(), Schedulers.io(), AndroidSchedulers.mainThread() and Observable.empty(). The chained operators like .J, .I, .z, .c, .p, .k and .a are a different concern. They stay as they are and probably need their own look. The same substitutions apply in EnrollmentListViewModel, CustomerListViewModel, CustomerPickerViewModel and SearchViewModel, including their resetSearch methods. The Timber.a call in CustomerPickerViewModel becomes Timber.Forest. Other call sites in the project probably need the same check.

Behaviour should not change. A failed fetch for one query still turns into an empty stream, so the outer subscription stays alive and errors leave totalPages unchanged. A test should check three things. Results of a debounced query reach employeesLiveData on the main thread. A failing getUsers call for one query does not stop later queries. loadPage still requests page 1 onward with a page size of 20.